Several view and dialog classes use parameter and field names that do not say what the values are. In HeaderDialog, the constructor argument `imagePath` is really a skin directory name, and the click callback's second argument is called `x`. These misleading names make the code harder to read and to use correctly. Rename them to match what they hold, with no change in behaviour.

In HeaderDialog the constructor takes a string called `imagePath`. The only thing it does with it is join it between the skins directory and "/%1$s" to build `skinPathFormat`. The comment's example, "blue", shows that it is a skin folder name, not a path to an image. I'll rename it to `skinName`, which matches the name SlideshowView already uses for the same idea, and update the comment. The `onItemClick` override names its Integer `x`. CheckBoxListItemView forwards the value it got in `bind`, which is stored as `position`. Callers pass an item id there, so "position" is misleading too. I'm renaming it to `itemId` throughout: the field, the `bind` parameter, the `OnItemCheckListener` signature, and this override.

These are pure renames, so parameter order, types and the format string stay the same, and callers keep working. Other files get similar renames in the same pass, for example `feedUri` to `feedId` in SlideshowView. Any other `OnItemCheckListener` implementers probably should adopt `itemId` for consistency, which still needs a look. A test would only need to confirm that the dialog still resolves the close button under ".../skins/<skinName>/".